Several background behaviours in the bridge service silently do nothing. Asking it to download a TF-card recording never binds the download service, so no progress or notification appears, and ending the download has nothing to release. Sensor-time values from the device are packaged but never reach any listener. Motion and GPIO alarms prepare their notification text but no notification is ever shown. The checks for whether the baby, lock or doorbell alarm screen is already in front never match, because those screens now live in the push package. All four should work as intended.

The service already has the pieces for driving the TF-record download: a field for the download binder and setUnBindDownloadService, whose purpose is to send message 2 to a download handler. Nothing in this class handles those messages, though, so bind and unbind requests go nowhere. I'll add a handler on the service that treats message 1 as "bind DownLoadService" and message 2 as "unbind". For message 1 it copies the message's Bundle into the Intent extras, because the download service's onBind reads its parameters from there. The connection it keeps stores the binder and registers a callback on the service.

That callback is where the download service reports "unBinder" when it is finished. I don't want to call unbindService straight from inside it. I'll post message 2 back to the same handler instead, so that binding and unbinding always go through one place on the main looper. I also need the ServiceConnection and ComponentName imports.

There are a few edge cases. A second message 1 while a connection already exists must not create a second binding, so the handler returns early in that case. Message 2 must be harmless when nothing is bound, so it only runs when the connection is non-null. It also clears both the connection and the binder. If the system drops the service, onServiceDisconnected nulls the binder but keeps the connection, because the binding itself is still registered and a later unbind still has to release it.

On the download side there is a race. onBind sends message 3, the STARTNOTIFI message, to mYHandler only if mYHandler is non-null. But mYHandler is built inside a separate thread, so whether the notification ever starts depends on timing. The fix is to queue STARTNOTIFI from that thread right after it creates the handler and before Looper.loop. onBind then just returns the binder. Without this, the binding above would often connect and still show no notification.

The other three problems have the same flavour: work is prepared and then never delivered. In the sensor-time branch, a Bundle holding sensorid1, sensorid2 and sensorid3 is attached to a Message from localHandler and then dropped. Receivers of that data are probably listening for the broadcast Intent `in` that this path already uses, so the plan is to put the bundle on that intent and broadcast it, not to start sending the message. I should confirm the receiving side expects those keys as extras. In CallBack_AlarmNotify, cases 1 and 2 fill in "info" and "did" but never send the message, so each case should hand its message to AlarmNotifyHandler. Case 24 and the default branch keep just logging, and I'll update the doc comment to say who receives the message. Last, the foreground checks compare the top activity against class names under the client package. The baby, lock and doorbell alarm activities are now in the push package, so the comparisons should use the push package names, or they always return false. Any other place that hard-codes those names still needs a look.

For tests, I want to pin down several things. Sending message 1 twice binds once. Message 2 with no binding does nothing. An "unBinder" callback leads to an unbind, and the binder becomes null. The download notification starts whenever the service is bound, regardless of thread timing. Sensor-time events produce one broadcast carrying the three extras. Alarm types 1 and 2 each deliver exactly one message with info and did, while type 24 delivers none. The foreground checks return true when the push-package alarm activities are on top.